Timing messages from TimeMeasuringInterceptor are logged under the LoggingInterceptor logger name, so they are mixed in with ordinary logging output. They cannot be filtered or given their own log level. Timing output should be logged under the interceptor's own name.

TimeMeasuringInterceptor builds its static SLF4J logger from LoggingInterceptor.class.getName(). Everything it logs therefore carries the logger category of a different class in the common.logging package. That looks like a copy-paste slip. Because of it, turning timing output up or down in the logging configuration also changes LoggingInterceptor's output, and the reverse is true too. The fix is to pass TimeMeasuringInterceptor.class.getName() instead. Once that is done the LoggingInterceptor import has no other use here, so I drop it.

I could use the getLogger(Class) overload rather than the name string. That gives the same category, so I keep the existing style and change as little as possible. Logging configurations elsewhere may have tuned the LoggingInterceptor category expecting it to also cover timing, and those probably need a look. A test could capture log events and check that timing messages come from the TimeMeasuringInterceptor logger. The documented behaviour stays the same: if proceed throws, no time is logged.